In MatchControlFragment, two public methods carry a stray "2" suffix: onGoodExhausted2 and showMatchControlTips2. Their names don't match what they do, and they don't match their own log messages, which already say "onGoodExhausted()" and "showMatchControlTips()". Rename them to the plain names and update every caller, so the names, the logs and the Javadoc agree and the code is easier to search and read.

The fragment has onGoodExhausted2, which runs on a failed payment. It hides matchTipsCard and matchTipsLayout and falls back to "both" unless a gender update is in progress. It also has showMatchControlTips2, which starts by hiding the same two views before it decides what to show. The log lines inside both methods already use the names without the suffix. The suffix is unclear and suggests a second variant that no longer sits beside them. I'm only renaming the methods. Their bodies and behaviour stay the same, and I'm not adding wrappers or keeping the old names as aliases, since that would keep the confusing name around.

Inside the file, the callers are the payment result branch that calls onGoodExhausted2 when success is false, and two places that call showMatchControlTips2(user): the user-refresh path before refreshVipViews, and billingServicePaySuccess before it checks genderOption. Both methods are public, so I still need to search the project for outside references, such as presenters or the MatchControlView interface. Nothing else seems to need changing. A compile check covers the rename. A test that matters would confirm a failed payment still hides the tips views.